On the order detail screen, the one-shot location lookup used to open routing has two problems. A fix with error code 0 but an empty area code does not go through the normal failure handling. Each new lookup also leaves the previous location client alive. Such results should be handled as failures, and repeated lookups should not pile up clients.

The location setup builds a fresh AMapLocationClient on every call and assigns it to mLocationClient, and the old instance is never torn down. Repeated triggers probably leave earlier clients holding resources and listeners. Before I overwrite the field, I'll call onDestroy on any existing client, null-safely, since it is null the first time. Callers stay as they are.

In the listener, the outer check only tests for a non-null location with errorCode 0. The adCode test is nested inside it. So a zero-error result with an empty adCode never reaches the outer failure branch, even though the comment says only a non-empty adCode should open routing. I'll add the TextUtils.isEmpty(adCode) check to the outer condition, so those results go to the same failure path as errors and nulls. I'll also update the comment. The inner adCode check becomes redundant. I'll leave it in place to keep the change small.

A test should check that an errorCode 0 result with an empty adCode reaches the failure branch. A second test should check that calling the setup twice destroys the first client.